The invoice detail screen is drawn by a hand-built column that ignores most of the member's rights: the edit and PDF buttons appear on every loaded invoice, even for members who may not create or print that type. The screen's proper content, with its title bar, bottom bar, body and shop-details prompt, is never used. The screen should go through that content so that each action appears only where the member's access allows it. A made PDF must still reach the share sheet exactly once, and a failed PDF must still show its message.

Today this file's ShopDetailsScreen does everything itself. It resolves the SessionStore view model and registers a resume callback that reloads the invoice (StringActionCallback 0). It reads the ui state, passes the PDF state to sharePdfOnce and draws a title bar. Then it branches on the detail state: a retry button, a progress node, or invoiceBody. invoiceBody draws InvoiceDetails and a row of buttons. Edit is unconditional, and the PDF button depends only on whether a PDF is already being made. Only the convert and new-from buttons look at MemberAccess. So a member without canCreate or canPrint still sees edit and PDF. That is the core bug.

The content composable, ShopDetailsContent in ShopDetailsScreenKt, already decides the layout: a title bar slot, a bottom bar slot and a body that calls the column as InvoiceDetailsContent. The pieces those slots need don't exist yet, so it can't run. Rather than keep patching invoiceBody, I want the screen entry point to live beside ShopDetailsContent and call it. That keeps one place deciding visibility, instead of two drifting copies. So I drop ShopDetailsScreen and invoiceBody from this file and keep only the parts the content slots are missing.

This file keeps four things. The first is sharePdfOnce, made public so the Java screen can call it. The second is a small invoiceTopBar for the title and back button, which TopBarLambda dispatches to through a new constructor. The third is a BottomBarContent function object that the scaffold invokes with the composer. The fourth is a ShopPromptUi.ShopPrompt for the shop-details prompt. Because Java callers need a stable class name for these top-level functions, I give the file an explicit @file:JvmName("InvoiceDetailFrame"). InvoiceDetailsKt also needs an InvoiceDetailsContent entry that forwards to InvoiceDetails, since that is the name the body uses.

BottomBarContent takes the decisions as plain inputs instead of recomputing them. It returns nothing when not shown. Edit appears only with canCreate, and PDF only with canPrint. The PDF button's action is null while pdfState is EmptyValue, so it can't be pressed twice. Its label depends on isProforma. Convert appears only for a proforma with canEditProforma. The new-from button appears only when convertType is non-null, labelled with the type. The export right and the dialog flag are passed but have no written use yet, and I say so in the doc. The new-from callback becomes a ValueMapper3 over the type, with the invoice id captured on the Java side.

The shop prompt only draws what exists: title, message, the don't-show-again switch, save and skip. Its string resources are built from offsets into the generated strings file. The phone, address, footer and logo controls wait on SupplierDraft's fields, so those callbacks are accepted but not drawn. In sharePdfOnce, a PDF is shared only on a change of state after the first composition, since the remembered value must not be EMPTY. That keeps a PDF left over from a previous visit from being shared again on entry.

Tests should cover the bottom bar's gating. With canCreate false there is no edit button, and with canPrint false there is no PDF button. With an EmptyValue PDF state the PDF button has no action. A non-proforma invoice never shows convert, and a null convertType shows no new-from button. When shown is false, nothing is drawn. For sharePdfOnce, the share should fire once when the state moves to a loaded PDF and not on the first composition. A failed PDF should show the pdfFailed text.